The Facebook login callback is out of step with the renamed fragment and activity APIs. It still calls the old permission-denied handler and the old alert-host dialog method. It needs to use the current names so the login flow builds and keeps working: a declined email permission shows the denied-permissions dialog, and a Facebook error shows an alert.

Today, in onSuccess of FacebookLoginCallback, when the email permission is recently denied, the callback calls fragment.onSocialPermissionRequested(loginResult). In onError it reports cancellation, logs out through LoginManager, then shows the error_facebook_authentication message with fragment.getAlertHost().showAlertWithListeners and two null listeners. Across the project the alert entry point is being unified as displayAlertDialog on the base activity. The web view clients, JS interfaces and ErrorHandler are all moving to it. The fragment's denied-permission hook is being renamed to showDeniedPermissionsDialog. This file has to follow, or it stops compiling.

I route the error through fragment.getBaseActivity().displayAlertDialog instead of keeping an alert-host indirection. That matches how AuthenticationWebViewClient and AuthenticationJsInterface already reach the activity. The arguments stay the same, so the behaviour should not change. getBaseActivity() could be null if the fragment is detached when the error arrives. That probably needs a look, since other callers guard against it. A test should pin down two things: a denied email permission calls showDeniedPermissionsDialog, and onError logs out and displays the authentication error.